The checkout payment fragment and its presenter use names that hide what the code means. The order-number request builder takes parameters called `pm` and `arraylist`, and the second one actually holds vendor IDs. The presenter method that generates an order number has a stray "2" suffix, as if some other version existed. A local dialog variable is called `dh`. This makes the checkout code harder to read and review. We want these identifiers renamed to say what they hold, with no change in behaviour.

Right now `requestOrderNumber` in the fragment takes `PaymentMethodEnum pm` and `ArrayList arraylist`, then passes them to `setPaymentMethod` and `setVendorIds`. The name `arraylist` only repeats the type, so you have to read down to `setVendorIds` to learn that it is a list of vendor IDs. `submitOrder` calls `presenter.generateOrderNumber2`. That is the method that shows the loading message and queues `getApiV2().generateOrderNumber`. Nothing in the name explains what the "2" means. In `showTempoInfoDialog`, the `WebDialogWithButton` sits in a variable called `dh`, which is also unclear.

The plan is to rename the parameters to `paymentMethod` and `vendorIds`, the local to `webDialog`, and the presenter method to `generateOrderNumber`, which matches the API call it wraps. Renaming parameters and a local can't affect callers, because Java binds arguments by position. The presenter rename is the only change that crosses a file boundary, so I'll update `CheckoutPaymentPresenter3` and `submitOrder` together. Before I do, I need to check that nothing else in the project still calls `generateOrderNumber2` and that the presenter has no other method called `generateOrderNumber` with the same parameter types. Either problem would surface at compile time. I'm leaving the raw `ArrayList` type alone, since giving it a type parameter would mean checking every caller, and that goes beyond a rename.

There is no logic to test here. The code compiling and the existing checkout flows behaving as before is the real check. If there is a presenter test, it should still confirm that submitting an order calls the API's `generateOrderNumber` with the same request and passes `paymentChannel` through as the `orderId` argument.